The follow-up plan fill screen crashes while its visit dates are recalculated. This happens when I insert a visit above the first one, or use the footer to add a visit before tapping any row. It also happens when the first visit in a loaded plan has an interval type set. In each case the first visit should take the plan's start date and the later visits should chain from it. Separately, when the screen loads an existing plan with isEdit set to "0", the plan's template id from the server is not kept, so the screen loses track of which template the plan belongs to.

Two methods recompute planned dates. setFollowPlanDate walks the whole of mDataList from index 0. Any row with a non-empty timeType gets its date from getNewFollowPlanDate, using the previous row's planFollowUpDate, its own timeType and its own timeLong. Other rows take the start date in the else branch. setFollowPlanDate_middle does the same from a given index onward, and inside its branch it always reads mDataList.get(i - 1). Neither method guards the first row. If row 0 has a time type, or setFollowPlanDate_middle is called with 0, the code reads index -1 and throws.

The insert path passes mOutPosition to setFollowPlanDate_middle after adding the new bean. That index is 0 when inserting above the first row, or when the footer is used before any row has been tapped. The old comment notes that the dayPick listener avoids this by checking mOutPosition >= 1, but the insert path has no such check. Plan data from the server can also carry a time type on its first visit, and then the full walk in setFollowPlanDate breaks too.

I could clamp the index at each call site. That spreads the rule around, though, and after an insert at the top it would leave row 0 with a stale date. I'd rather make both loops handle row 0 themselves, because row 0 has no predecessor and its only sensible anchor is the start date. In setFollowPlanDate I add an i > 0 condition, so row 0 falls into the existing else branch. In setFollowPlanDate_middle, row 0 takes tv_followTime's text, which is what the screen shows as the start date. I should still confirm that tv_followTime is filled before any insert can run. Otherwise row 0 would get an empty or placeholder string. The dayPick guard can stay as it is. It is no longer needed for safety, and whether it should be relaxed needs a separate look. I also rewrite the comments that describe the crash, so they state the new rule.

For the template id, the detail callback copies id and status from SaveFollowDetailModel but never templateId. I will set templateId from model.getTemplateId() only when isEdit is "0". Other modes probably arrive with templateId already set by the caller and should keep it. I still need to check how the save path uses templateId, to be sure this mode is the one that lacks it.

Tests should cover these cases. Calling setFollowPlanDate on a list whose first row has a WEEK time type must not throw, row 0 must get the start date, and row 1 must land the right number of weeks after it. Inserting above the first row, and adding through the footer with no row tapped, must recompute without an exception, with row 0 equal to the start date text. Loading with isEdit "0" must set templateId from the response, and other isEdit values must leave it unchanged.